When the two-column layout has horizontal padding, each cell is measured narrower than its column, and cells that don't use match_parent width may not fill the column at all. Cells should always be exactly the column width, whatever their padding or layout params.

Right now each child in TwoColumnLayout is measured through measureChild, with an EXACTLY spec of columnWidth as the "parent" width and the incoming heightMeasureSpec. But measureChild does not pass that spec straight to the child. It runs it through getChildMeasureSpec, which subtracts the horizontal padding and applies the child's own layout width. columnWidth already excludes the padding, so the padding is taken off twice. A wrap_content child would also get an AT_MOST spec instead of the exact width. So the comment's promise of "the exact column width" is not kept.

I'll call child.measure directly with the EXACTLY columnWidth spec, so the width stays as computed. For height I still want what measureChild did: getChildMeasureSpec with the parent's height spec, the top plus bottom padding, and the child's layout height. That keeps match_parent and wrap_content heights behaving as before. A test should use a padded layout with children of different layout widths and check that each measured width equals the column width. It should also check that the measured height still leaves out the vertical padding.